The coupon detail screen hard-codes the "Coupons/Images/" cache sub-path when it builds its image cache. Other coupon screens repeat the same literal. Several copies can drift apart and split cached images across directories. The detail screen should use the single shared cache location that the coupon list uses.

Right now CouponDetailActivity builds its CouponLruImageCache with a string literal for the sub-path. The same literal appears in TouchableImageActivity. The coupon list's adapter probably defines the location once. If someone changes that location in one place only, the detail and full-screen image views would probably stop reusing images the list already fetched. I plan to point the detail screen at CouponCursorAdapter.COUPONS_SUB_PATH. That keeps the list, detail and touch views on one cache. I'm also making the same swap in TouchableImageActivity, alongside similar cleanups elsewhere: intent actions become ConnServerService constants, and the page size becomes mPerPageCount.

I still need to check that COUPONS_SUB_PATH equals "Coupons/Images/" exactly, trailing slash included. If it differs, existing cached files on devices would be orphaned. CouponLruImageCache.instance probably returns a singleton, so the path string may matter for how the cache is keyed. That needs a look. A test should confirm that an image cached from the list loads on the detail screen without a new network fetch.